The kanji key selectors and the other one-argument callbacks are built on the unclear types d.b0.d.l and d.b0.c.b_2, and they expose a method named a. They should be ordinary Kotlin one-argument functions instead. Then standard Kotlin code can take and call them, and readers can follow them.

HeisigOrderKey is a singleton key selector for the Heisig range. It takes a Kanji and returns its Heisig lesson through heisigOrder. Right now it extends d.b0.d.l, implements d.b0.c.b_2, and overrides a(Object). Those names say nothing about what they are. Any caller has to use the same private types, so these selectors can't be passed to standard-library code that expects a Kotlin function. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename the override to invoke. The cast to Kanji and the heisigOrder call stay as they are.

The sibling selectors (NoKey, JlptLevelKey, JouyouGradeKey, StrokeCountKey) and the callbacks VisibilityToggle, LineCollector, WordDataParser and KanjiWordStore's local parser and writers need the same change. Every call site that uses .a( has to become .invoke(, for example saveFile's body parameter. Call sites elsewhere still need checking. A test should confirm that invoke on each selector returns the same key that a used to return.